Several shared browser settings have names that say nothing about what they hold. The clearest case is the screen width: it is stored under a name that suggests a loading state, yet the page layout code uses it everywhere it decides whether keyword links fit on a line, wrap or get cut short with an ellipsis. Anyone reading or changing that layout is misled about what the limit is. I want these settings named for what they actually hold, starting with the display width and height. Page layout and every other behaviour must stay exactly as it is now.

In the page loader's keyword hot-item layout, every width limit comes from `BrowserConfig.loadState`. The full-width "HOT" label uses it as its width. The check whether a keyword fits on the current line compares `textWidth` against `loadState - 6` and against what is left after `pos[0]`, `pos[1]`, `currentLayout[0]` and `pos[3]`. The wrap decision uses it, and so does the width passed to `splitText`. The ellipsis truncation compares prefix widths against `loadState - currentLayout[0] - 6` minus the width of "... ". The width of the item created just before the file item is `loadState - currentLayout[0] - pos[3]`.

The startup code in `BrowserMenu` shows what the value really is: it assigns `this.display.getBounds().width` to `loadState` and the height to `loadCount`. So `loadState` is the display width and nothing else. The name makes the layout arithmetic hard to follow, because a reader reasonably expects a progress or status flag.

I will rename the field to `displayWidth` and `loadCount` to `displayHeight`, and change every reader and writer. I considered adding the new name beside the old one or wrapping it in an accessor. That would leave two names for one value, and it is not clear the old name is needed anywhere. A plain rename also lets the compiler find every leftover use. In this file the change is mechanical: each `loadState` becomes `displayWidth`, with no change to the constants, the subtraction order or the comparisons. The off-by-one character kept by the truncation loop, which its own comment describes, is a separate matter, and this rename does not touch it.

The same unclear naming runs through the config class, so I am fixing the worst ones in the same pass while I have the callers open. These are `loggedIn` to `fullscreen`, `historyLimit` to `brightnessLevel`, `columnCount` to `borderWidth`, `prefs` to `footerLabelBounds`, and `startPageContent` to `startPageName`. The `waiting` and `busy` flags become `newCheckIn` and `newMessage`. The `removeValue` method, which actually stores URL lists, becomes `setUrls`. The pair `getAppInfo`/`loadPendingPage` becomes `buildAppInfo`/`setAppInfo`. Each is a rename at the declaration plus its uses in `BrowserMenu`, `BaseScreen`, `NetSyncController` and probably a few other places. I will let the build point out any I miss. Comments that still mention the old names, such as the one in `NetSyncController` that talks about `loadState`, need a look too, so the prose matches the code.

Edge cases are limited, because no value or type changes. I still need to check that nothing reads these fields reflectively or persists them by name. The settings store seems to use numeric keys like 65541, so that is probably fine, but it is worth confirming. I also need to make sure no local variable or parameter in the touched methods already uses one of the new names and would shadow the field.

For testing, the behaviour the layout tests should pin down is the keyword placement with a known display width. Set `BrowserConfig.displayWidth` to a fixed value and lay out a block containing keywords of different lengths. Cover one that fits on the current line, one that forces a wrap, one that is split across lines, and one too wide even for a fresh line, which must end in "...". Then assert the resulting hot items' x, y and widths match what the current code produces. Similar checks on the startup path should confirm that `displayWidth` and `displayHeight` equal the display bounds.